The DMF HTTP DNS check is meant to reject any of the ten entries that has a host name without an IP address, or an IP address without a host name. Today it never fires, so half-filled entries pass validation. The profile data needs to expose each entry's IP address so that the rule can actually be enforced.

Today `DmfData` only keeps `httpDnsEntries`, the host names. `getHttpDnsEntries` returns an array of at least ten strings, padded with "" and with nulls turned into "". The validator's condition reads the host-name array on both sides of each comparison. Something cannot have a length greater than 0 and equal to 0 at the same time, so the check is always false. The real cause is that there is no per-entry IP address to compare against.

I'll add a parallel `httpDnsIpAddresses` list and give it a getter with the same ten-slot, empty-where-unset shape. Both getters will use one private static helper, so the padding and null handling can't drift apart. The validator can then pair `[x]` of each array for x from 0 to 9. Because the arrays are at least ten long, index 9 is always valid. Where this list gets filled from the XML still needs a look; otherwise every IP slot stays "" and any host name would be rejected. Tests should check that a host name without an IP is rejected, that an IP without a host name is rejected, that both or neither are accepted, and that an unset profile returns ten empty strings.